The order and maintenance list fragments use a lowercase, non-descriptive `myThread` for the delayed stop of pull-to-refresh and load-more when there is no network or the request fails. Some callers also start it wrapped inside another Thread. We want a clearly named class, started directly and consistently.

In CurrentOrderFragment, the refresh and load-more handlers start `new myThread()` when offline. They start `new Thread(new myThread())` in the catch block. The inner class's run() sleeps and then signals the handler to stop the indicators. Wrapping a Thread subclass in another Thread works only because Thread is a Runnable. The outer thread calls the inner object's run() once, and the inner Thread object is never itself started. The behaviour matches starting it directly, but it allocates an extra thread object, and the existing comment has to explain the trick. The name `myThread` says nothing and breaks Java class naming.

I'll rename it to StopLoadThread and call `new StopLoadThread().start()` in both branches of both handlers. The run() body stays unchanged. The sibling fragments UpKeepFragment, MaintencanceFragment and HistoryOrderFragment get the same rename and unwrapping, plus updated comments. LoginActivity gets the same treatment for its login threads. A test should check that an offline refresh or load-more still stops the indicator after the delay.